When a paragraph refers to a list ID that is not valid, conversion goes wrong. The code looks up a list style under that ID even though none exists. It also gives the list override the wrong name. Paragraphs with invalid list IDs should use the default list style and convert cleanly.

In the invalid-list-ID branch, the code first maps the invalid ID to m_defaultListStyleName in the document's list style names and sets the level number. It then calls applyStyle with a name taken from getListStyles().get(lstID). Because the ID is invalid, that lookup probably returns nothing useful, or null, which would fail at getName(). Since the code has just registered the default style name for this ID, the simplest fix is to apply m_defaultListStyleName.get() directly instead of doing a second lookup.

Later, when a new override style is built, setLFOStyleName receives listOverrideStyle.listStyleName. That is probably the name of the base list style, not the override's own name, so paragraphs would point at the base style. It should use listOverrideStyle.getName(), which is presumably also what gets cached in getLfoStyleIDtoName. I still need to check that the cache stores that same name, so a second paragraph with the same ID resolves to the same override. A test should cover two paragraphs sharing one invalid ID and check that both get the default style and the same override name.